The screen action handler, and several other callback classes, are written against types and helpers whose names are unclear: dj.l_2 as the callback interface, ej.i_2.f / .e / .n for argument and state checks, and qi.x_2.a as the return value. Reading any case means guessing what those stand for. The handler should be expressed in the standard Kotlin function, unit and intrinsic-check vocabulary, so that it reads plainly and matches the callback types the dialogs and presenters use. Every case must keep its current behaviour.

ScreenActionHandler is one callback class that serves many screens. invoke switches on kind, casts target to the type that case expects, and acts. Cases 0 through 21 cover a manga top page bonus, store profile saving, account email loading, list submission, presenter disposal, result-builder wiring, an ad timeout path, dialog dismissals, novel chapter changes and a few view toggles, and the default case sets a star rating to 4. Every branch ends by returning qi.x_2.a. Arguments are checked with ej.i_2.f(value, "it") or "$this$result". Late-initialised fields such as bonusAds, vFeeling and novelChapter go through ej.i_2.n(name) followed by throw null. getContext() is checked with ej.i_2.e.

These names give no hint of their meaning. From how they are used, dj.l_2 is probably a one-argument function interface, qi.x_2.a the unit singleton, ej.i_2.f a parameter null check, ej.i_2.e an expression null check, and ej.i_2.n the uninitialised-property error. I map them onto Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so "it", "$this$result", "getContext(...)", "bonusAds", "vFeeling" and "novelChapter" still appear in any failure.

I could keep the local aliases and only add comments, or wrap them in a small helper with clearer names. Neither helps much. The aliases would still leak into every signature, and a helper would be one more layer that differs from what the surrounding Kotlin callers already use. Implementing Function1 directly means this class can be handed wherever a Kotlin lambda of one argument is expected, and it matches the sibling classes. FiamTapAction, PurchaseRecommendCallback and ToppageSetupAction are being moved to the same vocabulary, so the handler should not be the one class left behind.

I need to keep the control flow intact. In case 9 the throw null after each uninitialised check stays. The Intrinsics call already throws, but the compiler cannot tell, and the ad retry logic below depends on bonusAds being non-null. Case 13 reads dialog.onDismissed as a Function1<Boolean, Unit>. That field's declaration in ContinueReadingDialog probably has to change to the same type, and I still need to check it. Case 2, case 4 and the default case ignore or only unbox the argument, so they need nothing beyond the new return value. Case 16's unchecked listener and case 11's cast-then-check of GachaScreen are left exactly as they are. The early returns inside null guards in cases 3, 7, 11, 12, 13 and 18, and inside the focus check in case 14, keep the same shape, and each of them now returns Unit.INSTANCE.

Beyond this file, anything that constructs ScreenActionHandler and passes it as a dj.l_2 must now accept a Function1. The LambdaDispatcher, ErrorMessageHandler, ViewBinderTask and ClickActionRunner assigned to ResultBuilder fields probably need the same move, along with the ResultBuilder field types. I'll go through those call sites and field declarations before calling this done.

A test should check that every kind returns Unit.INSTANCE. Passing null where a check exists, for example kind 0, 1, 3, 5, 6 or 8, should throw with the same parameter name as before. Kind 9 with bonusAds unset should throw an uninitialised-property error naming "bonusAds", and kind 14 with vFeeling unset should name "vFeeling". Kind 13 should dismiss the dialog and then pass the checked flag to onDismissed. Kind 3 with an empty list should set hasItems to false even when the adapter is null.